The baby timeline crashes when a feed item is missing its owner data. A "baby" entry that has no baby object, or a user entry with no user info, throws a NullPointerException while its row is being bound. Such rows should show up without the follow button instead of crashing the list, so a partial server response doesn't take down the whole screen.

In BabyTimeLineAdapter, each branch first guards the avatar and name setup with a null check. It then reads item.getBaby().getMy_flag() or item.getUser_info().getMy_flag() outside that guard to decide whether ivRightGuanzhu is visible. When the object is null, the guard skips the header setup, but the next statement dereferences the same null object and the bind crashes. The same ordering problem exists in both branches.

I could move the visibility logic inside the existing null checks. That would leave ivRightGuanzhu in whatever state a recycled view last held, so a missing object could show a stale follow button. I'd rather fold the null test into the visibility condition, so a missing owner explicitly sets the button to GONE. Hiding it is the sensible default, because there is no one to follow. When the object is present, the behaviour stays the same: my_flag == 1 hides the button and any other value shows it. A test should bind each branch with a null owner, check that no exception is thrown and that the button is gone, and cover both my_flag cases with a non-null owner.